The command handlers compare verb IDs against bare integers such as 1, 2, 3 and 4. The reader has to guess that 1 means kill, 2 create, 3 load and 4 delete. I want each check to name its verb so the dispatch reads clearly and cannot quietly drift apart between classes.

In ApplicationManager's command handler, a verbId of 3 on the themes topic reloads themes through RenderManager. A verbId of 1 stops this service, and 2 starts the create path that reads a name token. Director and Application switch on the same raw numbers: 1 destroys a peer or kills a module, and 4 deletes. These numbers only mean something because every implementor agrees on them in private. The IControl interface they all implement is probably the right home for named verb constants: COMMAND_VERB_KILL, COMMAND_VERB_CREATE, COMMAND_VERB_LOAD and COMMAND_VERB_DELETE.

Each constant must hold exactly the value it replaces. Then the behaviour does not change, including the NotSupportedException for other verbs on the themes topic and the unchanged default branches. Because the values are compile-time constants, they still work as switch case labels. I also need to check the command parser or sender that produces these IDs, and any other IControl implementors, for leftover literals. A test should send each verb ID to each handler and confirm that the same action runs as before.